The design-system components mix naming styles. Some semantics defaults are lowercase `default` while others are capitalised, and some spacing values are PascalCase while the theme accessor is lowercase. The naming should follow one consistent convention, so the calendar month and its siblings read uniformly and call sites stay predictable.

CalendarMonth currently defaults its `semantics` parameter to `CalendarMonth.Semantics.default`. It spaces its weeks with `CalendarMonthDefaults.SpaceBetweenWeeks` and pads the bottom with `CalendarMonthDefaults.SpaceAfterLastWeek`. That mixes casing within one function. The wider effort also gives CalendarHeader and PickersOverlay a capitalised `Semantics.Default`, and gives the theme a lowercase `adsV2Theme` accessor. So the plan here is to follow the same split: semantics singletons become `Default`, and the `CalendarMonthDefaults` spacing values become `spaceBetweenWeeks` and `spaceAfterLastWeek`, like the lowercase `adsV2Theme.spaces` values.

This is a rename, so behaviour should not change. The week spacing, the bottom padding and the remembered week computation keyed on month and first weekday all stay as they are. The declarations in `CalendarMonth.Semantics` and `CalendarMonthDefaults` need renaming to match, and any other reference to them probably needs updating too. Existing UI or snapshot tests should keep passing, with no change in layout or semantics tags.